The entity browser test only checks that the IssueLinkType list loads and shows "[relates to]". Deleting an entity from the browser has no coverage, so a broken delete would go unnoticed. The test should create a throwaway issue link type, delete it through the entity browser, and confirm both that the page reports "Entity removed" and that the REST API no longer finds the type.

Right now entityBrowserLoadsType fires the IssueLinkType load:click event on /EntityBrowser and checks that the answer contains "[relates to]". That covers rendering only. I want the delete path covered too, and I want the same test to hold it, renamed to entityBrowserLoadsTypeAndDeletes. Deleting a built-in type like "relates to" would change shared fixture state for other tests, so I create a disposable type first. I do that with a PUT to /rest/admin/issueLinkType/Obsolete, with outward and inward names in the query string.

The delete event needs the entity's local id as __param__localId. I look it up in a session with InProgram.inSession, running a QueryOperations query on IssueLinkType filtered by PropertyEqual on name "Obsolete". This is the same pattern the other admin page tests in this change use to find ids. Then I send two events in order through AdminPagesTest.events: first load the type, then call methodCall_delete on e_IssueLinkType. I assert on two things. The answer must contain "Entity removed", and a GET of /rest/admin/issueLinkType/Obsolete must return 404. The 404 proves the entity is really gone, not just that a message appeared. The test needs the new imports.